Printing a sale order from its detail screen is only checked for having printed at all. The preview and the printed paper should show the order's total line and the salesman recorded on that order as 经手人. Wrong totals or the wrong handler on a printed order would mislead customers and staff.

The sale order print test opens the SaleOrderDetail screen and waits for 苹果 to show. It taps the title bar's right button and then calls printedFromItsPreview(paper). It checks nothing about what the preview or the paper says, so a wrong 经手人 or a broken 合计 line would pass. I want the check tied to the order's own data. So I look up the salesman by joining CP_Sale_Order to CP_Sys_User on SaleUserId, rather than using the logged-in user, who could happen to match. I also keep the preview activity the helper hands back. Whether printedFromItsPreview already returns it still needs a look, and it may have to be changed to.

On the preview I compare the operate_user TextView exactly with "经手人: " plus the name. On the paper the label uses a full-width colon, so I match that text. The 合计 line is matched by a regex allowing any whitespace between the quantity 2 and the amount 10.00. That way the test doesn't depend on column padding. I pass paper.text() as the failure message so a mismatch shows what was printed.